The common slide-video activity no longer compiles against the reworked feed presenter and its base activity. The base class now exposes the slide-feed presenter as a shared property created by each subclass. The slide-left controller is now told which page it came from through the same call that the fragment and the other activity use. This activity still refers to an old private presenter field and an old listener-registration call. It should use the shared presenter for binding, load-more visibility and list updates, so that back, pause and destroy in the base class reach the same instance.

This activity keeps its own field, mNorteRiaContainer, for the SlideFeedPresenter it builds in onCreate. Besides the bindView call in onCreate, it reads that field in three places. The visibility check hides the load-more indicator, canLoadMore reads loadMoreVisible, and the fetch callback pushes new pages with setLoadMoreVisible and onListUpdated. Meanwhile BaseNorteRiaActivity now declares a lateinit norteRiaPresenter, documented as created by the subclass in its onCreate. The base class also routes onBackPressed, onPause, onDestroy and the enter-way reload through norteRiaPresenter.

If I keep a separate field, the base lateinit never gets assigned, and the first back press or onPause would throw. So rather than keep both and copy one into the other, I assign the presenter directly to norteRiaPresenter. Then there is one instance and no drift between two references.

The same rework renames the slide-left setup. The fragment now calls setFromPage(1) and NorteRiaActivity calls setFromPage(3). Here createController still calls addListeners(2), and I replace it with setFromPage(2) so this activity passes its page number the same way. SlideUpHolder's setFromPage now assigns pageSource on the profile controller. Whether SlideLeftController.setFromPage does the same, and whether the listener registration that addListeners used to do now happens elsewhere, still needs a look.

Edge cases. The order in onCreate matters, because bindView runs right after construction and the EventBus observers are registered after that. Assigning the base property first keeps every later base-class callback safe. rootContainer and sharedRecord are now base-class fields set before this point, which is what the constructor and bindView use. The load-more rule does not change: the visibility check keeps the same sourceType and position condition, and the fetch callback still sets noMoreContents from an empty page.

A test should check three things. After onCreate, norteRiaPresenter is initialised, so onPause and onBackPressed do not crash. An empty fetch result makes canLoadMore false. And createController passes page 2 to the slide-left controller.